The test host can start the game and paint frames, but tests have no easy way to hold a key for several frames, tap the landscape touch screen, or begin a fresh game in area 0 already past the overview. Tests that drive play need these steps.

Host already has start, frames, press and the paint path through GameState.gameplay. Every test that wants to move the player or use the touch layout would otherwise repeat the same sequence of calls. So I am adding three small static helpers. The first holds a key: keyPressed, then a given number of frames, then keyReleased and one more frame so the release is seen. The second taps: pointerPressed, one frame, pointerReleased, then six frames. The extra frames are there because a row's key on the landscape screen seems to fire deferred, and the tap should leave its effect settled before the test looks.

The third starts play. It calls start, turns sound off, sets displayScale to 1 so pointer coordinates match screen pixels, and calls GameState.newGame. It then runs one frame and presses '5' to get past the area overview. Last, it returns GameState.player. Normal difficulty probably comes from newGame's defaults. I should check that. Tests should pin down that after play the player exists and gameplay is live, not on the overview. They should also check that a tap on a row's region triggers that row's action.